The device button plug-in has nothing that builds the command side for a device: the settings holder only stores its source and offers no way to get a device's keyword-settings plug-in. Each device should get one that forwards its keywords to the component's keyword injection, so keyword commands reach the device.

Right now `SettingsHolder` only keeps its `SettingsSource` and offers nothing else. `DeviceButtonPlugin` needs a `CommandInjectionDelegateFactory` for its command side. The keyword delegate that backs it is to live in `DatabaseHolder`, which is to implement `KeywordDelegate.Factory`, and the source supplies that holder through `source.source`. So I make `SettingsHolder` the factory. Its `create` builds a `KeywordSettingsPlugin` from the device config and that supplied factory. The client argument is not needed.

I call `source.source.get()` inside `create` rather than once in the constructor. The supplier is probably a late-bound one like the planned `DelegateFactory`, whose `get` is to throw `IllegalStateException` until the delegate is set. Reading it at construction could fail before the binding exists. The supplier's type is loose, so a cast to `KeywordDelegate.Factory` is needed. If the source ever supplies something else, that cast throws `ClassCastException`, and the wiring still needs a check that the binding is a `DatabaseHolder`.

A test should pin down three things. The returned plug-in carries the given config. Its keywords reach the holder's injector. And `create` works when the supplier is bound only after the holder is built.